The indexed iterator that walks an insertion-ordered map builder is still written against the old array-map storage type and a project-local marker interface. The iterator base it extends now reads everything from the map builder's storage: length, the presence entries and the modification count. The subclass still casts its source to a different type and reads fields under different names. I want the key, value and entry iterators to work directly over the builder's storage and to be recognised as a Kotlin `MutableIterator`, so that Kotlin callers and collection views treat them correctly.

Right now `IndexedIterator` takes an `ArrayMapStorage` in its constructor. In each branch of `next` it casts `source` to that type and reads `length`, `keys` or `values`. `IteratorBase`, however, casts the same `source` to `BackingMap` in `hasNext`, `initNext` and `checkForComodification`. The two halves disagree about what the source is. Whichever type gets passed in, one side ends up with the wrong cast. The fix is to make the subclass agree with the base: take a `BackingMap`, cast to it in all three branches, and read `keysArray` and `valuesArray`. I'd rather not keep `ArrayMapStorage` alive behind an adapter. `BackingMap` already carries the presence array and mod count that the base relies on, so a second storage type would only duplicate state.

The marker interface also changes. The iterator should implement Kotlin's `KMutableIterator` so it is typed as a mutable iterator from Kotlin's side. That marker promises `remove`. Whether this class or its base really supports removal, and whether it respects `checkIsMutable`, still needs a look.

Edge cases:
- `BackingMap`'s constructor allocates keys and presence but not values. `valuesArray` can therefore be null, and the existing `values.getClass()` guard stays so the value branch throws `NullPointerException` before indexing.
- Removed slots are skipped by `initNext` via negative presence entries.
- The entry branch builds an entry from the storage and index. Whatever entry class it constructs probably has to accept `BackingMap` too, so I'll check that along with every caller that still passes the old storage.

Tests should pin down:
- Keys, values and entries come out in insertion order, with removed slots skipped.
- Calling `next` past the end goes through `noSuchElement`.
- Changing `modCount` mid-iteration raises `ConcurrentModificationException`.
- Iterating values with no values array allocated fails with `NullPointerException`.